The office search callbacks, such as the one that shows an error on the office search screen, are built on unclear one-letter types and a method taking a raw Object. Nobody can tell what they accept or return. They should read as ordinary typed Kotlin callbacks with descriptive calls, while behaving exactly as they do now.

Right now SelectedOfficeHandler extends k8.k_2 and implements j8.l_2. Its x(Object) casts the argument to ErrorModel, null-checks it through k8.i_2.f with the name "it", and passes it to fragment.showError. It then returns z7.o_2.a, which is probably a Unit-like singleton. Nothing in the signature says an ErrorModel is expected, and a wrong type only shows up as a cast failure at runtime. I want the class to extend Lambda<Unit> and implement Function1<ErrorModel, Unit>, with invoke(ErrorModel) returning Unit.INSTANCE and the null check done by Intrinsics.checkNotNullParameter. I could keep the Object signature and just rename things, but that leaves the cast in the body. The typed generic form states the contract and pushes the cast to whatever bridges the call, which matches OfficeListHandler, ShareOfficeHandler, RouteDistanceHandler and NavigateToDetailTask.

The fragment call becomes showErrorModel. I still need to check that OfficeSearchFragment exposes that name and that every caller wiring these handlers expects the new function types. The unused read of OfficeSearchFragment.ZERO stays. A test should confirm that invoking with an ErrorModel reaches showErrorModel once and returns Unit, and that a null argument still fails the "it" check.